The presenter builder adapters for screens such as bonuses, home, stocks, account, promo and favourites expose their factory method as create(router), while the daily screen's injector uses providePresenter(router). The models they forward to already say createPresenter. Give all of them one consistent name so callers and implementers use a single convention.

This BonusesPresenterFactory implements AppComponent.BonusesBuilder and overrides create(NavigationRouter), which just calls model.createPresenter(router) and returns the BonusesPresenter. The sibling adapters (home, stocks, account, recent games, test section, promocodes, promo, favourites, BradaRa) follow the same shape, and DailyPresenterFactory differs again with providePresenter. That mismatch is why the adapter layer reads inconsistently. Renaming the override to createPresenter lines the adapter up with the method it forwards to. Behaviour stays the same: it still delegates, and the class keeps no other state.

The interface method in AppComponent has to be renamed too, or @Override breaks. Every call site that invokes create(router) on these builders probably needs updating, so I'll search for them. The static create factories that return Providers are a separate method and keep their name. I'll fix the class doc comment so it cites createPresenter(router). A test should check that createPresenter returns what model.createPresenter gives for the same router.